When the official point values for the fee schedules are updated in a new data release, users who have entered point values of their own get no notice. Their own values may now be out of date without them knowing. After an update, such users should be told once that the official values changed and that their own values may need checking. Users without their own values should not be bothered, and no one should see the notice twice for the same update.

In MainActivity, showPointValueChangedAlertIfNecessary exists, but its body is empty, so it does nothing wherever it is called. PointValueManager only creates its "PointValues" preferences file and has no public methods, so nothing remembers which update the user has already been told about. The data version from DataManager.getDaisyVersion() carries a pointValuesUpdated date, and I compare it against a stored "last told" date that PointValueManager will keep under its own key. If the two match, I return at once. Otherwise I store the new date first, and only then check whether any FeeSchedule from DataManager.getFeeSchedules() reports hasCustomPointValues(). If one does, I show a single AlertDialog with an OK button and stop.

Storing the date before the check is on purpose. A user with no custom values at that moment has no reason to hear about this update later, and the notice is then settled for that date either way. On first launch the stored value is null, so the first call marks the current date as seen and shows the alert only if custom values already exist. Calling equals on pointValuesUpdated assumes it is never null, which I should check. I also need title and message strings in resources. Tests should cover these points: the alert shows once per new date and only when custom values exist, it does not show again on a second call, and a restart keeps the stored date.